On the TongLian bind-card screen, the SMS code resend countdown keeps running after the screen is closed. Requesting a code again while a countdown is already running starts a second countdown that fights the first over the button label. Each screen should have at most one live countdown, and it should stop when the screen goes away.

Right now startResendCountdown creates an anonymous CountDownTimer of 1000 * 60 ms with a 1000 ms tick, starts it, and keeps no reference to it. Nothing can ever cancel it. If the activity is destroyed mid-count, onTick and onFinish still fire and touch the Button found via R.id.acs_btn_get. That probably keeps the activity alive until the timer ends. If the method runs twice, two timers write to the same label and the second onFinish may re-enable the button at the wrong moment.

I'll keep the timer in a field, resendTimer. Before building a new one in startResendCountdown, I cancel any existing timer, and in onDestroy I cancel it before calling super. The same field covers both the restart case and the teardown case, so I don't need a separate flag. The null checks handle the case where no countdown was ever started. A test should check that calling startResendCountdown twice leaves one ticking timer, and that no tick updates the button after onDestroy.